The size settings screen reads many saved color preferences, such as the home, gesture, dock, folder and drawer text colors, the folder background, the drawer overlay and the card background, with raw integer defaults like -1 and -16777216. A reader cannot tell that these mean opaque white and opaque black without working out the bits, which makes the defaults easy to misread or mistype. Please make these default colors readable at a glance, without changing any color a user sees, with or without saved preferences.

The settings activity branches on the screen being configured: home, "viewges", drawer, "dock", folder. Each branch loads colors from LauncherStore.getPrefs() and paints preview views with them. When a key is missing, the default is a bare int. -1 is used for HOMETXTCLR, GESTXTCLR, DOCKTXTCLR, FOLDERBACKCLR, DRAWERCLR and CARDBKGRNDCLR. -16777216 is used for TXTCLR, FOLDERTXTCLR and the ColorDrawable behind the drawer preview layout. The card background helper also reads CARDBKGRNDCLR three times with -1: once to check that its alpha is above 5, once to set the drawable's alpha, and once as the SRC_ATOP color filter.

Nothing is broken. The values are ARGB ints written in decimal. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Those are exactly android.graphics.Color.WHITE and Color.BLACK, so naming them changes no runtime value. The class already refers to Color (Color.alpha), so probably no new import is needed. I will still confirm that it compiles.

I could have pulled these into private constants or a shared defaults object. The framework constants already say what is meant, though, and a new layer would add indirection without clarity. Centralizing the defaults per key is a larger job, because the same preference keys are probably read with their own defaults elsewhere in the launcher. That belongs in its own change, once those readers have been checked to agree. Here I only make the literals readable where they stand.

The other numeric literals stay as they are, because no standard constant matches them exactly. 805306368 for HOMEGESBACK is 0x30000000, a translucent black. 16777215 for DOCKBKbkclr is 0x00FFFFFF, white with zero alpha, which is not Color.WHITE. Swapping in Color.WHITE there would make the dock background opaque, a visible behavior change, so it is left alone. The same goes for Color.TRANSPARENT, which is 0 and not the same bits either. The int ids passed to findViewById, setTitle and getIcon are resource ids, not colors, and are out of scope. The 50 default for BACKALPHAWALL is an alpha level, not a color.

One subtlety is the card background check. The card branch runs only if the alpha of the default or stored color is above 5. With Color.WHITE the alpha is still 255, so with CARDBKGRND true and no stored color, the tinted drawable is still returned as before. For the drawer overlay, the ColorDrawable starts as opaque black and then has its alpha replaced by the stored BACKALPHAWALL value, so the result is the same too.

A test should pin the equivalences the change relies on: Color.WHITE == -1 and Color.BLACK == -16777216. With an empty preference store, each mode should open with the same preview colors as before: white text on home, gesture and dock, and in the folder mode a white background with black text. In the drawer mode, text should be black, the quick search background white, and the overlay black with alpha 50. For the card background, with CARDBKGRND enabled and no stored color, the helper should still return the tinted drawable at alpha 255. A case where the dock background default stays fully transparent guards against someone later replacing 16777215 with Color.WHITE by mistake.